The crypto-currency details mapper in MultiMapper calls helpers with unclear names, fh.t_2.G and fh.v_2.m, to get the first bookmark's token and the fallback banner list. This makes the mapping hard to read and check. It should use the standard Kotlin collection functions instead, and its behaviour should not change.

Right now the mapper reads the bookmark token with fh.t_2.G(bookmarks), cast to BookmarkEntity, and only when the list is non-empty. For secondaryBanners it uses the shared list fh.v_2.m, which the comment calls the fallback for both banner lists when the entity has none. These names say nothing about what they do. Going by the surrounding comments, they are probably "first element" and "shared empty list", but I still need to check that fh.v_2.m really is an empty list before swapping it. Other files are moving to standard names in the same way, for example kotlin.text.Regex and the androidx.sqlite SQLiteConnection and SQLiteStatement types. So I'll use CollectionsKt.first and CollectionsKt.emptyList rather than writing local helpers.

The isEmpty guard must stay, because first throws on an empty list. With the guard, an empty list still gives a null token. emptyList returns a shared immutable instance, which matches how the fallback is used, as long as nothing later writes to secondaryBanners. That needs a look further down. A test should check two cases. First, an empty bookmark list gives a null token while a non-empty one gives the first entry's token. Second, an entity with null bannerUtms maps to empty banner lists.